The helper classes behind the profile picture screen, and similar ones elsewhere in the app, have names that no longer match what they do. This makes the code hard to follow. They should be renamed to describe their current roles, with no change in behaviour.

When a result comes back, ProfilePicture checks for a "ppic" file in the directory. If the file exists, it runs ImportPhotoTask on it. The retake button is wired to RetakePhotoListener. Those names describe an older, narrower idea. The retake button probably now lets the user choose an image source, and the task more generally processes whatever image arrived. I will point these call sites at ProcessImageTask and ImageSourceClickListener, keeping the same constructor arguments (the activity, plus the file for the task). The call order also stays the same: listeners are set before loadPhoto(), and the task only runs when the file exists.

This is part of a wider renaming. ViewNote, Setting, SyncReceiver, OnBootService and PasswordConfirmListener get the same treatment, so every old reference has to move in the same step or the build breaks. I still need to confirm that the renamed classes really take these arguments. A check should pin down that importing "ppic" and tapping retake and remove behave exactly as before.